The test-host launcher that starts the app under Robolectric and replays remote keys from -Dkeys only knows about the activity's own window. When a dialog opens over it, such as the PIN prompt or the profile editor, the keys and typed text still go to the activity underneath. The printed screen dump also leaves the dialog out. Scripted runs therefore cannot drive or see dialogs. Separately, the all-files check and the folder lists find no shared storage the way a real device would. I want keys and text to reach the topmost window, and every window to appear in the dump, so that dialog flows can be scripted and checked.

Today the launcher plays each step against the activity directly. Key events go through `activity.dispatchKeyEvent`, and `text:` steps look up the compose view under `activity.window.decorView` and commit text to its input connection. `settle` lays out only the compose view found under the root it is given. The screen printer starts its `find` walk from that same root. A dialog is a separate window with its own decor view, so it is missed at every one of these points. Its keys are sent to the wrong window, its compose hierarchy is never laid out, and its semantics never appear in the "after step" output.

What I need is the list of the app's windows, in order. Robolectric has no public API for this that I can rely on. `WindowManagerGlobal` keeps the roots of every added window in its `mViews` list, in the order they were added, so the last entry is the window on top. I will read that field by reflection and copy it into a list, so the dump does not iterate a live list that a step could change. Hardcoding knowledge of each dialog, or walking from the activity, would miss dialogs, because their decor views are not children of the activity's.

The top window needs the focus for D-pad keys to do anything on it. A freshly shown dialog may not have focused a view yet, so before dispatching I will call `requestFocus` on the top root when it lacks focus. A device gives a new window the focus in much the same way. I will send both key events and typed text to this root. When no dialog is open, the top window is the activity's own decor view, so plain runs should behave as before. One subtlety is that `settle` is still called with `activity.window.decorView`. I am leaving that as it is, because the looper idling does not depend on the window. Only the measure-and-layout pass has to cover every root, so I will run it over all roots, since a dialog's compose content needs laying out too.

For the dump, I will walk every root with the existing `find`. The activity's lines come first and the dialog's after, so the reader sees what lies beneath and then what is on top. The ">" focus marker keeps working per node. It could, though, mark something in both the activity and the dialog, since each window keeps its own focus. That is worth checking in the output.

Separately, the all-files check and the folder lists read shared storage, and under Robolectric there is none unless it is added. I will call `ShadowEnvironment.addExternalDir("emulated")` before the activity is built, so those screens see a storage volume as a device would. The exact path the app expects is probably worth a look.

To test this, I will run a key script that opens the PIN prompt or the profile editor. The dump right after should include the dialog's nodes. Typing text and pressing DPAD keys should then change the dialog rather than the screen below. Once the dialog closes, keys should go back to the activity. I also want a plain run with no dialog to print the same as before, and the folders screen to list storage instead of none.